On the modify-password screen, checking the "show password" box does not reliably display the new password as plain text in its field. Toggling visibility on should show the typed characters, and toggling it off should mask them again, so users can confirm what they entered.

In refreshInputState, etNewPassword gets its input type from cbPasswordLook. When the box is unchecked, it uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is correct. When the box is checked, it passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation only has meaning together with a class. Without TYPE_CLASS_TEXT, the value does not describe a text field in the usual way. So the field probably does not switch to visible text properly, and the keyboard may not behave as it should.

The fix is to OR TYPE_CLASS_TEXT into the checked branch, so both branches share the text class and differ only in the variation. I am keeping the rest as it is: setSelection to the end of the text, and resetting the typeface to Typeface.DEFAULT, which the existing comment says is done to set the font again. A test should check that after checking and then unchecking cbPasswordLook, the field's input type equals the text class plus the matching password variation. It should also check that the cursor stays at the end of the text.